In the feedback chat with an agent, the input bar disappears once the user sends a message, and it does not reliably come back when the agent answers. This happens whether the reply arrives live or the chat is reopened later with the reply as the newest message, so the user cannot answer follow-up questions like "Which format?". Also, when a chat already has history, tapping the question bar does nothing. The input bar should return whenever it is the user's turn, and the question bar should offer the preset questions below existing history.

Right now, once a send succeeds, `MessageManager` first delivers any messages that came back with the answer through `onMessageReceived` and only then calls `onWaitingReply`. The activity probably hides the input bar in response to that call, so even when a reply already arrived with the send, the last signal says "waiting" and the bar stays hidden. I'll call `onWaitingReply` first and then deliver the bundled messages, so that any reply among them counts as arriving after the wait began. On the activity side, nothing puts the bar back. I'll add a small check that looks at the adapter's newest message and makes `inputBar` visible when that message is not the user's. I'll run it after a cache or server load replaces the list, after a live message is appended, and after the send-result path updates the list. Basing it on the newest message rather than on which callback fired covers both a live reply and a reopened chat the same way. An empty list leaves the bar alone.

The question bar handler returns early whenever the adapter has items, which is why it does nothing with history. Instead, when there is history, I'll hide any options already shown, append the extra preset-question messages at the end, and scroll to them. I'll keep the early return only for a null adapter. The empty-list path stays as it is.

The test should run two rounds. First it checks that the bar is visible, sends text, and waits until the server holds one message and the bar is hidden. Then the server replies and the test opens a fresh activity, where the bar must be visible. It taps the question bar and waits for an options row as the last item. It picks the first option and checks that the posted message carries that question's `qid` and that the bar comes back once its answer arrives. Finally it sends "PNG" to show the bar really accepts input again.